The base data-binding RecyclerView adapter and its view holder call position and click helpers under unclear, unreadable names, and the per-item binding hook is easy to confuse with its position-aware overload. Make the adapter readable and correct, especially header/footer full-span handling in staggered grids.

Right now BaseBindingAdapter declares an abstract bindItem(binding, item) next to a concrete bindItem(binding, item, position) that just forwards to it. Two overloads with the same name, one abstract and one delegating, make it unclear which one a subclass should override. I will rename the abstract one to bind and keep the three-argument bindItem as the position-aware hook that calls it. Every concrete adapter that overrides the two-argument bindItem probably has to be renamed to bind, or it will stop compiling. I need to go through those.

In the staggered-grid layout-params check, the header and footer test calls holder.d(). The name is unclear. What it means is the holder's layout position, so I will call getLayoutPosition(). BaseViewHolder.getAdjustedPosition gets the same fix, and its RxView click throttling gets readable calls. A test should check that position 0 with a header, and getItemCount() - 1 with a footer, get setFullSpan(true), and that ordinary items do not.